The classForName helper in ProcessOBSaveAction uses opaque local names such as s, class1 and classnotfoundexception, which make it harder to read and maintain. Give the parameter, the result variable and the caught exception descriptive names. Behaviour must not change.

The static helper classForName takes a class name and calls Class.forName on it. If the class cannot be found, it wraps the ClassNotFoundException as the cause of a new NoClassDefFoundError and throws that. Otherwise it returns the loaded class. The logic is fine, but the names are unclear. The parameter is s, the result is class1, and the exception variable repeats its type in lowercase. Related code in the project is getting the same treatment, for example task2 becoming parentTask in ProcessExecutor.

I will only rename: s becomes className, class1 becomes clazz, and the exception becomes e. I will keep the existing structure rather than restructure it, for example by returning directly from the try block, so the change stays easy to review. Callers see nothing different: the signature is the same apart from the parameter name, and the thrown error type and its cause are the same. The static fields dateClass and stringClass next to the helper stay as they are. A test should confirm that a known class name loads and that an unknown name raises NoClassDefFoundError with a ClassNotFoundException as its cause.